Discounts can't be stored in the local Room database today. The Discount model is a plain Gson data class, so DAOs or queries over it don't compile. Discounts need to be cached locally like the other club data, keyed by the club's friend code.

Discount is now a plain data class with Gson mappings only. The id field comes from the JSON key "codiAmici", and every parameter has a default so there is a no-argument constructor. Room doesn't know about it, so no table exists for it. The other domain models are being turned into Room entities at the same time, each with a named table and a primary key. I'll follow that same pattern here instead of adding a separate entity class and mapping between the two. That keeps the Gson model and the stored row as one type, which is what the sibling models do.

Annotating Discount as an entity with table name "discounts" and marking id as @PrimaryKey is enough. The @SerializedName stays, so JSON parsing doesn't change. Since id defaults to "", rows without "codiAmici" would probably collide on the empty key, and I should check how inserts handle conflicts. The nullable fields such as guestId and typeCode map to nullable columns. The database class and any discount DAO probably need to list this entity, and a schema version bump or migration needs a look. A test should insert and read back a Discount by id and confirm that Gson still fills it from "codiAmici".